Ending a parking session drops the location whenever either coordinate is negative. Sessions in the southern or western hemispheres therefore reach the server without a location. Location should be sent for any valid coordinate pair, and left out only when a coordinate is missing or zero.

In ParkingSessionDAOImpl, when I build the params for this call, "location" is added only if latitude and longitude are both non-null and strictly greater than zero. That rules out every negative latitude (south of the equator) and every negative longitude (west of Greenwich). Users there silently lose their location, and the server only gets pointId and/or endTime. The positivity check probably began as a way to skip an unset 0,0 placeholder. Sign has nothing to do with whether a fix is valid.

I'll change the test to non-null and non-zero, so a zero still means "no location" and the placeholder case is still filtered. A range check on ±90/±180 would be a separate change. I'll update the comment next to the check to say this. Tests should cover a negative/negative pair producing "location", a mixed-sign pair producing it, a pair where either value is zero omitting it, and a null omitting it.